The `invoke` method in `PremiumAdCallback` is hard to follow and risky to edit. Its locals carry unclear names such as `obj`, `z`, `e2`, and `inHouseModel` through `inHouseModel6`. The same model is read back and cast from its reference again and again. Both branches assign values that are never used. The loading dialog is set up with bare numbers instead of named platform constants. I want the method to read clearly, with names that say what each value is for, while the ad flow and the analytics logging behave exactly as they do today.

Right now `invoke` switches on `kind`. In case 0 it unboxes the argument as a Boolean. True calls `openNextScreen`. False does several things in order: it logs "SIBF_condition_reached" and swallows any exception, turns off `AppOpenManager.appOpenEnabled`, and picks either `MyApp.inHouseModel` or a hard-coded fallback model. It then either runs the `PremiumAction` at once or builds an ad view and a loading dialog, and posts an `AdLoadingRunnable` after 1200 ms. The default branch casts the argument to String and logs it as an analytics event.

The flow itself is fine. The trouble is that the names hide it. `inHouseModel2` is really the fallback, and `z` really means "skip the ad". `inHouseModel4`, `5` and `6` each re-read `modelRef.element` with a fresh cast. Both branches also assign `PremiumActivity.DEFAULT_STATE` to a local that nothing reads. The default branch copies the string into a second name for no reason. `setLayout(-1, -1)` and `new ColorDrawable(0)` need a comment to explain the numbers.

My plan is to rename in place rather than restructure. `obj` becomes `value`, the Boolean becomes `gatePassed`, the two models become `appModel` and `fallbackModel`, and `z` becomes `skipAd`. The chosen model is read once into `model` and reused for the destination, ad type, cross position and cross timer. I considered getting rid of `modelRef` altogether, but `AdLoadingRunnable` takes the `Ref.ObjectRef` itself, so it has to stay. I only stop re-reading it. The re-reads all happen synchronously, before the runnable is posted. Between them the method only sets `isAdShowing`, calls `createAdView` and stores `adViewRef`, and none of these is handed the ref. So one local gives the same value each time. The null-guard comment before `addCloseButton` now refers to `model`, and the cast there goes away.

The dead `DEFAULT_STATE` reads can go. `PremiumActivity` is already loaded, because `this.activity` is an instance of it, so dropping the static read changes nothing. The bare numbers become `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, which have the same values. That needs the `Color` and `ViewGroup` imports. Inside case 0 I use `activity` directly instead of a `premiumActivity` alias. The insets comment claims a choice by API level that the try block does not make, so I cut it down to what the code really does: it catches `NoSuchMethodError` and prints it. The default branch can reuse the plain names `name`, `firebaseAnalytics`, `bundle` and `e`. Each `case` body sits in the switch's shared scope, so I need to check that these names don't clash with case 0's locals, which are declared inside the `else` block. Nothing outside this file needs to change.

The edge cases stay as they are. A null or non-Boolean argument in case 0 still throws. A non-String in the default branch still throws `ClassCastException`. A null app model or an empty destination URL still falls back to the built-in model. If an ad is already showing, nothing happens past that guard.

Tests should pin down the following:
- True calls `openNextScreen`.
- False with `use_splash_back_fill` off runs the action immediately.
- A null `MyApp.inHouseModel` leads to the fallback model being passed in the ref.
- When `isAdShowing` is already true, no dialog or runnable is created.
- The loading dialog window is full-size with a transparent background.
- The default branch logs the given string as both the event name and `item_name`.